In FileConversionService, the base-URL constant is named as if it only covers PDF-to-other conversion, and the local holding the query path is called stringBuilder though it is a plain String. Both names mislead readers. Rename them to say what they hold, with no change in behavior.

Right now getConverterUrl concatenates a path of the form "/api/c=…&v=9.0&a=YOUR_APP_ID&t=<server time>" into a local named stringBuilder. It logs that local through AppLogger.debug and returns RxHttpUtils.toServer(pdfToOtherFileUrl) plus the path. Both names are misleading. The constant is a generic document-tools endpoint, and it is also a static final that does not follow constant naming. The local is an ordinary String, not a StringBuilder. I'll rename the constant to DOCUMENT_API_URL and the local to path. Switching to an actual StringBuilder would just make the name fit, and it adds nothing for a handful of concatenations.

The constant is package-private, so other classes in the package may still refer to pdfToOtherFileUrl. That still needs a search before renaming, although it may be that nothing else uses it. The URL value, the key=value&… shape and the logged text all stay exactly as they are. A test of getConverterUrl's output format would pin that down, with the timestamp handled separately.